This service client still uses the old names for the shared client types: its settings type, the features it requires, and the hook that builds the service-request extras. The other clients, and the builder that constructs this one, now use the newer names. This client should follow them so that it compiles and keeps overriding the base-class hook correctly.

Right now ServiceClient takes a ClientConfig in its constructor and passes it on to AccountClient with API id 270. It overrides createExtras to build its request Bundle from clientOptions, and getRequiredFeatures returns an ApiFeature array built from FeatureSet.ALL. Other clients already use ClientSettings, Feature and getGetServiceRequestExtraArgs. The sibling builder for this client now passes a ClientSettings. So this class no longer lines up with its base class or with its builder. Because the methods carry @Override, a stale method name fails to compile. It does not silently drop the extras.

I am renaming to match the base class rather than keeping aliases or wrapper types. An alias would leave two names for the same hook, and the base class probably defines only one. The method bodies stay the same, so the Bundle contents and the feature list should not change. FeatureSet.ALL must already be typed as Feature[], which still needs a check. A test should pin down that the extras Bundle built from the ServiceResponder is unchanged, and that the required features still equal FeatureSet.ALL.